When a server request finishes, the app shows the server's message as a toast from the request callback. That callback does not run on the UI thread, so the code sets up a Looper and calls loop(), which never returns and leaves the thread stuck. Error and status messages should show reliably without hanging threads, and this should be handled the same way across the app's screens.

In Changepassword, the ServerDao callback reads ERRORDESTRIPTION from mMapObj, calls Looper.prepare(), shows a Toast and then calls Looper.loop(). The comment there admits that loop() does not return, so every callback thread that reaches this point is parked for good. The same pattern of prepare, Toast, loop is repeated in FeedbackFragment, the class-management fragment, LeaderLetterInfoActivity, ManagerTeachingProgramActivity, TeacherEvaluationActivity, ManagerClassAttendanceInfoActivity, and ServerDao's "网络未连接" branch. I would rather not patch each site differently. Instead I'll add one helper, InfoMessage.showMessage(context, text, duration), in the share package. It should get the toast onto the UI thread, probably by posting to a main-looper Handler, and callers simply call it.

In this file I replace the Looper block with that call and drop the unused Looper import. finish() still runs first on the success path, so the helper must tolerate an Activity that is finishing. Using the application context may be safer, and that needs a look. ServerDao also has an empty thread that only prepares and loops; that goes too. A test should check that the callback returns after showing the message, and that the toast is shown on the main thread.